The firing and hit-scan code in the gun item carries small bits of clutter. The assault rifle's fire sound casts the holder's unwrapped value to a sound event even though it already is one. That forces an extra import and a comment that explains the cast. In the ray-cast method, the eye position is stored under one name and then copied into a second local that means the same thing. Please tidy both spots so the code reads plainly. Behaviour must stay exactly the same: same sounds, volumes, pitches and ray.

In the assault rifle branch, the first sound call takes class_3417.field_15152, unwraps it with comp_349(), and casts the result to class_3414 before passing it to method_8396. The comment above the call says the constant is a holder, so it is unwrapped and cast. The cast appears to be redundant, probably because the holder is typed generically over the sound event so that comp_349() already returns the right type. That cast is the only reason class_3414 is imported here, though I still need to check nothing else in the file names it. I'll drop the cast and the import, and cut the comment down to the unwrapping. I keep the comp_349() call itself, because the other sound calls take their constants directly and this one really does need unwrapping. Volume 0.4f and pitch 2.0f stay as they are, and so does the follow-up call with field_21076.

In the shooting method, the eye position from user.method_5836(1.0F) goes into eyePos. After the spread block it is copied into startPos, and endPos is built from startPos plus lookDir scaled by maxDistance. I'll assign the eye position straight to startPos and delete the copy. Before that, I have to confirm that the spread code between the two points never reads eyePos. If it does, that use has to be renamed too, or the file won't compile. lookDir is still computed and may be changed by the spread, and that is unaffected.

Nothing outside the file changes. A compile and a quick in-game check are enough: the assault rifle still plays both sounds at the same volume and pitch, and shots start from the eye position and hit the same targets as before.